The GL filter classes hand uniforms to `program.add` as raw integer type codes such as 21, 24 and 10. A reader cannot tell what a uniform's type is, and a wrong digit compiles silently. Each call should state its uniform type by a readable name so mistakes are visible in review.

In StreakedStripes.completeProgram every uniform goes through `program.add(name, code, value)` with a bare integer. `u_Variability`, `u_Thickness`, `u_Balance`, `u_Shadows` and `u_Seed` use 21 with scalar floats. `u_Color1` uses 24 with the result of `colorToFloat4`. From the values, 21 probably means a single float and 24 a four-component float, but nothing in the code says so. Sibling filters have the same habit with 10 for ints, 33 for a 3×3 transform and 101 for a palette texture. The fix I'm choosing is to refer to named constants on GLFrameBufferWorker, FLOAT1 and FLOAT4 here. Those names sit next to the `add` method that interprets the codes.

An enum would be tidier, but it would change the `add` signature and every caller at once. Named integer constants keep the call shape and the values identical, so this is a rename only. Uniform names, argument keys, defaults, the `100 - regularity` inversion and the color conversion all stay untouched. The other GL filters get the same substitution. I still need to check that FLOAT1 and FLOAT4 really equal 21 and 24. A render test comparing output before and after, or a test asserting the constant values, should pin down that behaviour is unchanged.